When someone asks for a password reset with an address that no account uses, the forgot-password screen shows the generic "request failed" message. The server answers that case with error code 101. The screen should show the invalid-email toast instead, so users know the address itself is the problem.

When the reset request fails, ForgotPasswordActivity checks the ParseException code. Only EMAIL_NOT_FOUND and INVALID_EMAIL_ADDRESS lead to the com_parse_ui_invalid_email_toast message. For an unknown address the server replies with code 101, which is ParseException.OBJECT_NOT_FOUND. That code matches neither check, so it falls through to the generic failure path. From the test expectation, that path probably shows com_parse_ui_login_help_submit_failed_unknown. The fix is to add OBJECT_NOT_FOUND to the same condition, so code 101 gets the same toast as the other email problems. The rest of the branch stays as it is.

The screen should still not finish, which the test already checks with assertFalse on isFinishing. In malformedAndUnknownEmailsAreRefused, the expectation for the unknown address changes from the generic message to com_parse_ui_invalid_email_toast. The case of a malformed address stays as it is and still expects the no-email toast.